In the discount form, adding a promotion line with an item group but no specific item fails. This happens for item discounts, the second group list, and the "buy" side. No line is added, and the user probably sees an error or nothing at all. A group-only line is supposed to be valid, so that a promotion can cover a whole group. Leaving the item empty should work in all three places.

Each of the three add-line handlers first checks its item group, with a null check on pikItGrp2 and pikItGrpBuy. Then it calls getKeyValue().length() on the item picker (pikItem1, pikItem2 or pikItemBuy). If that length is not zero, it loads the ItemPResto and checks that its itgrpid matches the chosen group. When the user leaves the item picker empty or clears it, getKeyValue() returns null rather than an empty string, so length() throws a NullPointerException. Clearing happens when the test calls setKeyValue(null). The group-only case, which the code clearly means to allow because it skips the item check when the item is blank, can therefore never be reached.

The smallest fix is to guard with a null check before length() in each of the three places. That treats null and empty the same way: skip the item-group consistency check and go on. I could instead make the picker return "" for an empty key, but other code, such as the group checks, already compares getKeyValue() to null, so changing the picker's contract would be riskier. A test should do the following: set a group and a mismatched item and expect "Item tidak satu grup dengan Item Grup !". Then clear the item and expect the line to be added with no message. Then add a matching item and check that a duplicate promo is still rejected. It should also save the promotion and read it back through DiscTrans.